The resource-loading coroutine looks up its Job from the coroutine context and casts the result explicitly to Job in two places. That cast adds noise, and the compiler may flag it as redundant. Clean it up without changing when loading stops after the job is cancelled.

In two spots inside LoadResCoroutine, the code takes the scope's coroutineContext, calls get(Job.Key) and casts the result to Job before checking whether the job is still active. If the job exists and is inactive, it returns Boolean.FALSE in the first spot and breaks out in the second. CoroutineContext.get is generic over the element type of the key, so a lookup with Job.Key probably already yields a Job. That would make the cast redundant and likely a source of warnings. The cleanest fix is to drop the cast and keep the typed lookup as it is. Adding a suppression or a helper would only add more code.

The null check and the isActive check stay exactly as they are, so cancellation behaviour does not change. The one thing to confirm is that it still compiles against the coroutines library version in use. Other files probably get the same cleanup. A test should cover both outcomes: a cancelled job makes the coroutine stop early, and a context with no Job lets loading continue.